Request codes for server calls are written as bare numbers scattered across activities: this card-drawing screen tags its deck request with 1037 in two places and checks for 1037 in the success callback. Other screens do the same with their own numbers. Nothing ties a number to the endpoint it stands for, so a typo in one spot, or a clash between screens, silently drops a response. I want each screen to refer to its request codes by a shared, named value tied to the endpoint, so sends and checks always agree and the code reads clearly.

Right now the screen starts the deck load with presenetr.getPostRequest(this, ServerUrl.selectPaiList, 1037). When tv_xipai is tapped and paiList is still empty, it sends the same request again with the same literal. onPublicInterfaceSuccess only handles the response when requestCode == 1037. That is three copies of one magic number. If any one of them drifts, showComplete never runs and paiList stays empty. The header comment and the inline comment also repeat the number.

The fix is to use a named code from the shared com.lorvato.oftheheart.network.Constant class. Other screens are being moved to it too: SearchActivity uses Constant.selectConsultorsBySearch and Constant.update, MyMoneyActivity uses Constant.selectAppUserById, and RiliActivity uses Constant.getCalender. Each name except Constant.update matches the ServerUrl field it goes with, so here the name is Constant.selectPaiList, mirroring ServerUrl.selectPaiList. I could add a private static final in this activity instead, but that would still let screens pick clashing numbers on their own. I prefer one central place that every screen imports.

The constant has to be a compile-time int. This file only uses it in an if comparison, but MyMoneyActivity uses its code as a switch case label, so the codes in Constant need to be static final ints with constant initialisers. I will confirm the selectPaiList entry keeps the value 1037, or at least does not collide with other codes that pass through the same presenter. I also need to check that nothing else still sends or checks a literal 1037 for this endpoint. All three uses in this file switch over together: the initial request, the retry when paiList is empty, and the success check. The comments change to name the constant instead of the number.

Behaviour should not change. A test should check that a success callback carrying Constant.selectPaiList fills paiList when the status is 200 and ends the loading state. It should also check that a different request code is ignored, and that the retry on an empty paiList sends the same code the success handler accepts.